The pager in this class that can interrupt key-driven paging is very hard to read. Its fields, helper methods and the nested interface that other classes implement all have short, meaningless names, so the reader has to trace every use to learn what each one holds or does. I want every name in the class, and the interface name its implementers refer to, to say what it means. Behaviour must not change at all: key paging, the interruption, swipe enabling and focus handling should work exactly as they do today.

Here is what each opaque member does now. `v0` holds the key-event page scroll interruption. When it is set, key-driven page changes are reported as handled but the current item does not move. `onDetachedFromWindow` clears it. `w0` defaults to true and gates both `onInterceptTouchEvent` and `onTouchEvent`. With it off, both return false. `u0` is a scratch `Rect` that the arrow-scroll logic reuses for bounds lookups. `i(View, Rect)` returns a view's bounds in the pager's coordinates. `A()` pages right from a key event. It returns false when there is no adapter or the current item is the last one. Otherwise it returns true and moves only if no interruption is set. The nested interface `a_2` has no members. It only marks an object as an interruption.

The comments already explain all of this. The trouble is that every call site still reads as `this.i(next, rect)` or `this.v0 == null`, so the comments carry all the meaning. I'll rename each member after the role its comments describe. That gives `mScrollInterruption`, `mEnableSwipe`, `mTempRect`, `getChildRectInPagerCoordinates`, `pageRightFromKeyEvent` and `KeyEventPageScrollInterruption`. The `m` prefix matches the usual convention for Android views. The public setters `setEnableSwipe` and `setKeyEventPageScrollInterruption` already have good names, so they stay. Only the parameter type of the second one changes.

I could do more while I'm in here, for example swap the literals 17, 66, 1 and 2 for `View.FOCUS_*` constants. I could also fold the repeated left-page block into a helper to match `pageRightFromKeyEvent`. I'll leave both alone for now. The comments next to the literals already say what 17 and 66 mean. Folding the left-page block would reshape the control flow of the arrow-scroll method, and this change should be a pure rename that is easy to check against the current behaviour.

The one subtle spot is the shared Rect. Both bounds calls in each direction branch fill the same `mTempRect`, so `nextLeft` has to be read before `currentLeft` is computed. A rename keeps that order, but I should not be tempted to inline the two calls into one comparison expression. The `focused != null` check also comes after both bounds calls, and I'll keep that order too. `pageRightFromKeyEvent` is `protected final`, so a subclass could still call it under the old name `A`. I need to search for any such caller before renaming.

The interface rename reaches beyond this class. `NoOpViewPagerListener` and `StampCategorySheet` both implement it and have to switch to `InterruptableViewPager.KeyEventPageScrollInterruption`. Since the new name is longer, the `StampCategorySheet` declaration is worth wrapping onto two lines. Anything else that names the nested type, such as a cast, a field or a parameter, probably has to change too, so I'll do a project-wide search for `a_2`. The interface sits inside the `androidx.viewpager.widget` package, and any keep or proguard rules that mention it would also need a look.

Tests should pin down that behaviour is unchanged. With an adapter, a current item below the last, and an interruption set, `pageRightFromKeyEvent` should return true and leave the current item alone. At the last item it should return false. With no interruption it should advance by one. Left paging should report handled under an interruption without moving, as long as the current item is above 0. After detach, key paging should work again. With `setEnableSwipe(false)`, both touch handlers should return false. A successful compile of the two implementers confirms that the interface rename reached them.